The quick-look add-to-basket test sets the sheet's selected size directly and calls the button-enabling method itself. It never exercises the size list a user actually taps. The test should pick the second size through the UI so a broken size-selection click handler is caught.

Right now the test waits for the quick-look sheet, checks that it has two sizes, and then assigns sheet.selectedSize to sizes.get(1). It also calls enableAddToBasketButton by hand. That skips everything between the size row and the fragment's state. If the click listener on the size item stopped setting selectedSize or stopped enabling the button, the test would still pass. I want the selection to come from a real tap so that wiring gets covered.

So I'll take listRecycler from the sheet's binding and wait until the view holder at position 1 exists, scrolling to it on each attempt. That row may not be laid out yet, which is why it goes inside runUntil. Next I cast the holder to BindingViewHolder and flush pending bindings so the click handler is bound. Then I tap the containerLayout of its ItemSizeBinding. The test should check that selectedSize now equals sizes.get(1). After that, the existing steps of tapping the button and checking the cart count of 1 stay as they are. They now also confirm that the button got enabled through the normal flow.